The host runner that drives the app through a scripted run is flaky about taps. When a tap in -Dtaps names a view that only appears after a network answer, an animation or a screen change, the runner looks once, prints "no view …" and skips it, so the rest of the script runs against the wrong screen. Frames also don't follow the simulated clock the way they would on a phone, and a toast from an early screen keeps showing up in the text dump of every later screen. A tap should wait a reasonable time for its view, and every screen's text should list only its own toast.

Today `run()` walks through the taps. For an ordinary id it calls `find(tap)` a single time, and if that returns null it prints "HostRunner: no view" and continues. `pass(millis)` moves the main looper forward in 250 ms steps with `idleFor`, follows activities that were started or finished, and calls `snap()` once at the end. Two problems follow from this. A view that shows up a moment late is never found. And because the Choreographer is not paused, frame callbacks probably run on their own timing and not with the looper clock, so animations and layout-driven views do not arrive at the pace a device would have them. I want to pause `ShadowChoreographer` at the start of `run()` so that frames advance only when the clock does. That, in turn, means `pass` should step in 16 ms slices, about one frame each, because 250 ms jumps would squeeze many frames into a single idle.

When the first `find` misses, I'll poll: let 250 ms pass, look again, and stop after 30000 ms. The surrounding code suggests just calling `pass(250)` in that loop, but it snaps at the end of every call, which would write an image and a text file every quarter second while waiting. So I'm splitting `pass` into the old signature, which still snaps, and an overload that takes a flag. The wait loop uses the flag to skip the snap and takes one snap only when the view finally appears, so the screens folder shows the state just before the tap. If the 30 s run out, the existing "no view" message and `continue` still apply. The special taps, wait, back and card*, I leave alone. The class comment should mention the 30 s wait.

Toasts are a separate problem. `snap()` prints `ShadowToast.getLatestToast()` into each text file, and nothing ever clears it, so one toast is reported on every screen after it. I'll call `ShadowToast.reset()` right after writing the toast line, which means each toast is reported once, with the first screen captured after it appears.

For a test: point a tap at a view that appears after a delay under 30 s and check that it gets tapped, and that no extra screen files are written while the runner waits. A view that never appears should still produce the "no view" line after about 30 s. Two screens in a row after a single toast should show the toast only in the first text file. Finally, an animation driven by the Choreographer should move forward as `pass` advances time.